The purchase menu screen no longer compiles against the reorganised screens code. It still imports the logging helper from the old util package, and it still imports the string table and online-status classes from their old locations. It calls the layer manager under its old name and reads text-label positions with an accessor that no longer fits the label class. The menu should build again against the current layout with its behaviour unchanged. That means the same offline message, the same prompt dialog, the same label pairing and offsets, and the same right-to-left handling for language 17.

PurchaseMenu3 is one of several screens that still point at the old structure. It fetches its own instance with GuiLayerManager.getLayer(122). When DmkOnline reports that online is disabled, it shows messages and a purchase prompt through GuiLayerManager. It pairs labels 7 and 8 around the screen centre with GuiLayerManager.layoutTextPair and a gap of Log2.scaleX(15). For language 17 it swaps that pairing and right-aligns sprite 13 to the Facebook button. It imports Log2 from util and StringTable and DmkOnline by explicit import. The sibling screens are moving on too. Log2 now lives in the engine package, and the layer manager is called ScreenManager. CustomerCareGift and OptionsMenu no longer import StringTable or DmkOnline at all, so those two are probably resolvable from the screens package now; I'll confirm that before relying on it.

The cause is plain drift. This file still uses the old names, so it refers to types and methods that no longer resolve. The fix is to follow the same pattern as the other screens. I'll switch the Log2 import to engine and drop the StringTable and DmkOnline imports. Every GuiLayerManager call becomes ScreenManager, with unchanged arguments: getLayer, showMessage, showDialog, both layoutTextPair calls, and alignRight. The Analytics, UserAge, CityBuilding, FacebookLoginCallback2 and GLLib imports stay as they are.

The subtle part is the position accessors. The label-shifting block reads getTextLabel(n).getYPos(), and that has to become getY(). CustomerCareGift goes the other way for general components, where getComponent(10).getY() turned into getYPos() and frame.getX() into getXPos(). So the accessor names were effectively traded between classes rather than renamed uniformly. A blanket search-and-replace of getYPos to getY would therefore be wrong. In this file, facebookBtn.getXPos() on the Button2 stays as it is, and only the TextLabel reads change. I'll check the TextLabel and Button2 definitions to make sure each call lands on the right one.

Behaviour must not move. vOffset is still Log2.scaleY(100), added to labels 6, 7 and 8. Label 8 is written as vOffset plus the position, which is the same sum. The language 17 branch still calls shiftAlign on both labels, re-pairs them in reverse order, and still gives buttons 12 and 11 a right margin of Log2.scaleX(50). The offline path still logs events 34 and 33 and uses string ids 8285, 8284, 8300 and 8301 with the same listener and panel objects.

Beyond this file, any other screen still naming GuiLayerManager, util.Log2 or the old accessors needs the same treatment. There are probably more, given that further files are changing. Those edits should be kept consistent so the screens package builds as a whole. I'm not introducing any compatibility alias for the old manager name, since the other screens are simply migrating.

For testing, compiling is the first gate. After that, a layout check should pin down that labels 6, 7 and 8 end up exactly vOffset below their template positions. It should also confirm that labels 7 and 8 are centred on half the screen width with the scaled 15-unit gap, in reversed order for language 17. Finally, it should check that with online disabled the menu shows the concatenated 8285/8284 message and the 8300/8301 dialog just as before.